In the circle feed, a post with no image can show a leftover four-image grid after scrolling, because a reused row keeps the grid from the four-image post. No-image posts should always hide both the single image and the grid, however the list was scrolled.

In CircleAdpater's bind, when a post's getImageUrl() is 0 only holder.image is set to GONE. layout_four is left as it was. The four-image branch (pos == 8) makes layout_four VISIBLE, so once that holder is recycled for a no-image post, the grid stays visible. The fix is to also set layout_four to GONE in the no-image branch, so that branch sets both views. Adding the reset only in the no-image branch is enough for this bug. I should still check whether the single-image branch hides layout_four too.

The current FeedTest only checks row 1 right after first layout. That row is never bound to a recycled holder, so it passes even with the bug. I'll scroll the feed up by -60 for 30 steps, idling the main looper each time. Whenever findViewHolderForAdapterPosition(4) returns a holder, I assert that R.id.four is GONE. That covers whatever holder happens to be reused. The check for row 4 afterwards stays as it is.